The podcast channel screen no longer builds against the current APIs of the episode model, the podcast menu and episode bottom sheets, and the channel view model. The screen should compile again and behave as it does now. Tapping an item's menu should open the podcast menu for that item with its delete flag cleared. Any other tap should open the episode sheet with the view model's full episode list and the tapped item.

In the item click handler of PodcastChannelFragment, a type of -9 clears `item.delete` and opens a SheetPodcastMenu. The listener is assigned as a Kotlin property, and `setPodcast()` returns that same item. Any other type opens a SheetPodcastEpisode whose `setList()` reads `viewModel._allEpisodes` directly. Those members no longer resolve the way the code expects. The episode model's flag is probably reachable now only as `isDelete`. The sheets probably take their listener only through a `setDataPassListener(...)` method. The view model's list is probably reachable only through `get_allEpisodes()`. I could put property-style aliases back on those classes, but that adds surface just to keep old call syntax. It's simpler to change the callers to the accessors as they now exist.

The behaviour has to stay exactly the same. The flag is still cleared on the same instance that `setPodcast()` returns. The episode sheet still gets the whole list, not only the page shown. `setList()` returns a nullable list, so a nullable getter still fits. Other callers need the same treatment: SheetRadioMenu's listener, the subscribed-podcast load call, and the playlist LiveData. A test should check two things. A -9 tap shows the menu with an item whose delete flag is false. Any other tap shows the episode sheet with the full episode list.